The social feed bucket list shows wrong content after scrolling and sometimes crashes. Recycled rows keep the previous item's body text, comment count or view count. Posts with no likes show "1". The inline link opens the post's web_url instead of the link shown. A name that contains "http" but has nothing after it crashes the bind. Missing coins or embed_code also crash. Offline like taps are not logged, while online double taps are logged as "No Internet". Each row should show only its own data, these inputs should not crash, and like analytics should match what actually happened.

The adapter turns on stable ids in its constructor, but getItemId returns the position. The ids therefore follow positions, not items, and after a data change RecyclerView can match old views to the wrong content. Stable ids built from the item's _id would be the better fix, but it is probably a string, and hashing it brings collision questions. So I will turn stable ids off and fix the comment. Nothing in the adapter should depend on them being on, but I still need to check how the hosting screen uses the adapter.

Several binds set a view only on the good path, so a recycled row keeps whatever the last item left there. pollBodyText is updated only when name is non-null, not "null" and not empty. I will clear it in the else branch. pollCommentCountText is set only when comment_count matches digits, so the fallback will be "0", the same as the likes count above it already uses. In each photo branch, setPlayIconVisible(false, ...) runs but the views count is never hidden. I will call setViewsVisible(false, holder, 0) in all four photo cases so a video row's views do not show on a photo row.

The link split checks arrOfStr.length > 0 and then reads arrOfStr[1]. A name such as "see here http" splits into one element, so that read throws. The guard has to be length > 1 in all four bind methods. There is a related problem in setClick: the httpLinkText listener opens content.web_url and ignores the link split out of name. I will open the text the view holds, httpLinkText.getText().toString(), and update the comments around the movement method. There is still no empty check there, which matches the current comment.

Next are the crash guards. Every MoEngageUtil.actionLike call does Long.parseLong on coins, so I will pass 0L when coins is null, at the poll like handler and in likeContent. A non-null value that is not a number would still throw. I am not changing that here, but it still needs a look. In the video click path, content.embed_code.isEmpty() throws when embed_code is null. Adding a null check lets it fall through to the facebook_id branch or the toast.

The poll like handler puts its "No Internet" failure event on the else of isDoubleClick. As a result, an online double tap is logged as "No Internet" and an offline tap logs nothing. I will move that else onto isNetworkAvailable, and offline taps will then log the failure without showing a message. In the like count bind near the like layout, formattedLikeCount defaults to "1", so 0 shows as "1". It should start from String.valueOf(likeCount), with Utils.format still used above 1. The poll handler's own comment says 0 or 1 shows "1". That path is separate and I am leaving it alone.

Tests should scroll a mixed list so that a photo row reuses a video row's holder, and check that the views count is hidden. They should bind a row with a null name or a non-numeric comment_count over a filled holder and expect an empty body and "0". They should bind a name whose only "http" is at the end without crashing. They should check that the link tap opens the displayed text. They should check that a zero like count shows "0". Finally, they should cover the actionLike calls with a null coins value, a video with a null embed_code, and offline versus double-tap like events.